The memory display in MemoryView sets visibility with bare numbers (0 and 8) and uses a pointless BigDecimal cast in its null check, so it is hard to read. The aim is code that says what it means, with the same on-screen behaviour.

Right now the method shows the memory EditText only when `value` is non-null and `attached` is true. In that case it sets the text from `formatValue(true)` and calls `setVisibility(0)`. Otherwise it calls `setVisibility(8)`. Either way it then calls `AppGlobals.infoPanel.updateDisplay()`. The literals 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The `(BigDecimal)` cast on `value` does nothing for a null comparison. I'm doing the same cleanup across related classes such as InfoPanel and HistoryRowBinder, so MemoryView should follow the same pattern.

I'll import `android.view.View`, use the named constants, and drop the cast, keeping the same branches and the same call order. GONE is still the right choice in the hidden branch, because it removes the field from the layout, though the existing comment only says when the field shows. I don't need to add INVISIBLE here. Since behaviour should not change, a test only needs to confirm that visibility is VISIBLE with a non-null attached value and GONE otherwise, and that `updateDisplay` runs in both cases.